The copy-list adapter still logs through the old com.prinerex.Logger. The other list adapters are moving to the shared logging class in app.common. This adapter should use that shared logger too, with the same messages, so logging is consistent and the old logger can eventually be retired.

In getView, AdapterCopyList logs a debug line with the position. It also logs a warning when there is no usable view holder, which happens when convertView is null or carries no holder tag, and a fresh item_copynew row is inflated. Both calls go through com.prinerex.Logger. The sibling adapters, including AdapterCopyListMine and the book-group and search adapters, are being switched to app.common.AppLog with the same debug/warn call shape. This class only needs the import swapped and the two call sites renamed, keeping the empty tag and message text exactly as they are.

A wrapper or an alias kept in Logger would also work. A direct rename is simpler and matches what the other adapters do, so I'll go with that. The recycling logic, holder handling and layout inflation stay untouched. AppLog should probably expose the same debug(String, String) and warn(String, String) signatures, and that needs a check. A compile of this class is the real test. Beyond that, a row bound with and without a recycled view should still log at the same levels.